Across the Hilt base classes, the accessor for the component manager is named inconsistently. Some use getComponentManager() and others use componentManager(). TrainingRankingRuleDialog's base still uses the old name. It should match the rest so every generated base exposes the same accessor and callers can rely on one name.

Right now Hilt_TrainingRankingRuleDialog exposes its lazily created FragmentComponentManager through a public final getComponentManager(). That method uses double-checked locking on a volatile field guarded by componentManagerLock. generatedComponent() also reaches the manager through it. Other bases, such as Hilt_StatisticsFragment and the new Hilt_MasterCoursePlayerActivity, name the accessor componentManager(), and I'm bringing StepDetailDialog, MasterFragment and MasterDetailActivity into line too. Renaming here keeps the whole set uniform. The locking body stays the same; only the method name and the call inside generatedComponent() change.

Java allows a method and a field to share the name componentManager, so the field can keep its name. The method is public, so any outside caller of getComponentManager() on this dialog or its subclasses probably breaks. I still need to search the project and update those callers. A test should check that generatedComponent() still returns the same component through the renamed accessor, and that repeated calls hand back a single manager instance.